Opening a single video item that has no container behind it, with no conversion needed, does not hand the player anything to play. The player should get a one-entry list holding just that item, so standalone videos open the same way as those reached through a container.

In the completion step, a resolvedContainer of type VIDEO goes to ContentOpener.openVideo. Otherwise, if items is non-null, an empty list gets resolvedItem added so the player has one entry. For that fallback to apply, the background step must leave items as an empty list. When sourceContainer is null, the background step converts sourceItem to VIDEO if resolvedItem is still null. From what I can see, nothing in that path sets items, so it probably stays null and the item never gets through.

I plan to create an empty ArrayList for items when sourceContainer is null, after resolvedItem is settled. This reuses the existing empty-list convention instead of adding a separate single-item branch. I also want to update the comment to say that a missing container triggers this too. A test should open a video item with no container and check that the player receives exactly one entry, the resolved item. It should also confirm that container-backed opening behaves as before.